The activities in the app each have a helper that looks up a view by resource id and caches it, but the helper has a different name in each one. SecondActivity calls it findViewCached and PhotoActivity calls it findCachedView. Anyone who moves between these screens, or writes a listener or callback that reaches into an activity, has to remember which spelling goes with which class. The method should have one consistent name across the activities, and every caller should use it. Behaviour must not change. Click handling, overlay and brightness toggling, and seekbar resets should all work exactly as before.

Right now SecondActivity exposes a public findViewCached(int resId) that lazily creates a HashMap viewCache and returns views keyed by id. PhotoActivity has its own public findCachedView(int id) doing the same lazy-map caching. Both do the same job under different names. Helper classes reach into these methods from outside: SecondActivityClickListener, OverlayAlphaListener2 and EffectsOverlayImageCallback all call the SecondActivity one. So the name is effectively part of how these classes talk to each other.

The problem is only naming, not behaviour. I want a single name that says what the method does, and findCachedViewById reads best. It echoes the standard findViewById, so a reader immediately knows it takes a resource id and returns a View, just one that is remembered after the first lookup. I'll rename the method in both activities and leave the method bodies untouched.

I could pull the caching into a shared base activity or a small utility, since the two implementations look alike. I'm not doing that here. It would change the class hierarchy of activities that already extend AppCompatActivity, and it mixes a refactor of behaviour into what should be a pure rename. A rename keeps the risk near zero: every call site keeps the same argument, the same cast and, where it has one, the same null check via Intrinsics.checkExpressionValueIsNotNull. Unifying the implementation can come later once the name is settled.

In SecondActivityClickListener the switch on this.action touches brightLayout, overlayLayout and photo through the host cast to SecondActivity. Every one of those lookups needs the new name. That covers the hide-both cases 0, 1 and 3, the overlay toggle in case 2, showing brightness in case 4, hiding it in case 5, and the reset in case 6 that restores the photo bitmap. The logic around them stays exactly as it is. That includes the default branch that throws null, which I'm not touching.

Inside SecondActivity itself, setDefaultSeekbarValues and onCreate make many self-calls (brightseekbar, contrastseekbar, saturationseekbar, bgframe, photo, the layouts). PhotoActivity's onCreate uses its helper for the photo and the share icons. The two listener and callback classes need updating too. There are probably other files that call either old name, and I still need to search the whole project for findViewCached and findCachedView. Any leftover reference is a compile error rather than a silent bug, so the build will catch misses. Reflection or string-based lookups would be the one risky case, and I don't expect any, but it's worth a grep.

There's no new behaviour to test, so the useful checks are about equivalence. The project must compile with no remaining references to the old names. A quick instrumented or manual run of SecondActivity should confirm the toggles still work. Each click action should leave brightLayout and overlayLayout with the same GONE/VISIBLE states as before. Case 2 should still flip the overlay based on isOverlayVisible, and case 6 should still reset the seekbars to 0, 50 and 35 and restore the photo bitmap. PhotoActivity should still size the photo and share icons from the screen width. A test that repeatedly fetches the same id and checks it returns the same instance would pin down that the caching itself still works under the new name.